The weather screen misbehaves over time and when offline. Every time it comes back to the foreground it builds a fresh network request queue that is never shut down, so worker threads pile up while the app is used. When the device has no connection, the ad loader is never created, and leaving the screen, which probably goes through that loader, can fail. The screen should reuse one queue for its lifetime and always have an ad loader.

Right now onResume calls Volley.newRequestQueue(this) on every pass through the connected branch and adds the weather JsonObjectRequest to it. Each call starts a new queue with its own threads and nothing stops them, so returning to the activity repeatedly leaks queues that also hold the activity as context. I'll create one RequestQueue field in onCreate, use it in onResume, and call stop() in onDestroy. I prefer that to a shared singleton queue because this screen needs nothing beyond itself, and tying the queue to the activity's lifecycle keeps it simple. A request already in flight when the activity is destroyed can still deliver after stop(), which is fine here. onCreate always runs before onResume and onDestroy, so the field is never null at either.

The second issue is that adManager = new BannerAdLoader(this) sits inside the NetworkUtils.isNetworkConnected branch. Offline, it stays null, and showAdThenClose probably dereferences it, so backing out can crash. I'll move the construction above the connectivity check. The same pattern appears in the find-address, location-info, STD, ISD and number-location screens, and I'm fixing each the same way. A test should check that resuming several times uses a single queue, that destroying the activity stops it, and that an offline resume still leaves a non-null ad loader.